The average-billing test on prepaid accounts also strips the member documents link name from the global settings and asserts that the member documents row is hidden. That has nothing to do with average billing and makes the test fragile. It should check only average-billing visibility.

The test `averageBillingIsNotOfferedOnPrepaidAccounts` signs in, edits the global `ConfigParam` list, forces `FEATURE_FLAG_AVERAGEBILLING` to "Y", then checks that `layout_averagebilling` is shown for the first account and hidden after picking account 2 ("5001003"). Today it also removes `MEMBER_INFO_DOCS_LINK_NAME` and asserts that `layout_member_doc` is hidden. Both steps concern member documents, not average billing. If the member-docs rule changes, this test probably fails for an unrelated reason and hides what it is meant to protect.

I'll drop `MEMBER_INFO_DOCS_LINK_NAME` from the `removeIf` pattern, remove the `layout_member_doc` assertion, and update the comment so it mentions only the service request menu. I keep removing `SERVICE_REQUEST_MENU` because the comment says settings without it configure the rest of the test. The average-billing checks stay as they are: shown on the first account, hidden on the prepaid one. Member-docs visibility probably deserves its own test. I'd check whether one already exists before counting that coverage as lost.